The private camera screen misbehaves in several ways. If the system recreates the activity while a Micromax photo is still being taken, the pending shot's file name and path are lost and the camera opens a second time. If launching the camera throws, nothing is shown and the screen stays open and empty. A video returned without a URI is matched to whatever row the media table lists first rather than the newest one. On KitKat and later, cancelling sends a broadcast the platform no longer accepts. All four should behave correctly.

In onCreate the screen reads the "option" extra and, for "image" or "video", calls startPrivateCamera or startPrivateCameraVideo every time, including when the activity is rebuilt after a configuration change or process death. The Micromax route probably names the output file up front through the imagename and path fields. Those fields live only on the instance, so a rebuilt activity forgets them and also fires a second capture intent while the first is still outstanding. I will save both fields in onSaveInstanceState. In onCreate, when the saved bundle holds an imagename, I will restore imagename and path and skip launching the camera, so the pending result arrives to an activity that still knows its file. The check keys on imagename being present rather than on the bundle merely existing, which leaves every other path as it is today.

Camera startup is wrapped in a catch that does nothing. When the camera cannot be started, the user is left on an empty transparent screen with no feedback. Showing a "Camera not available." toast and calling finish() is the smallest fix that gives the user a clear result.

When a video comes back with a null data URI, the code falls back to Video.Media.EXTERNAL_CONTENT_URI and queries it with no sort order, then uses the first row. That row is whatever the provider returns first, which is probably not the clip just recorded. Passing "datetaken DESC" as the sort order makes the first row the newest clip. I would rather use the existing moveToFirst path with a better order than filter by time, because filtering adds clock assumptions. The unchecked moveToFirst on an empty cursor is a separate issue, and I will not change it here. The comment above the fallback needs to describe the new ordering.

On RESULT_CANCELED the code broadcasts ACTION_MEDIA_MOUNTED for the external storage root. From KitKat this is a protected broadcast, so sending it fails. Below KitKat I will keep MEDIA_MOUNTED, and from KitKat on I will send ACTION_MEDIA_SCANNER_SCAN_FILE for the same root URI. androidApi is assigned at the end of onCreate, so it is set before any result is delivered, including after recreation, because the restore branch still falls through to that assignment.

Tests need a provider that holds several rows and honours the sort string, so the newest-by-datetaken row can be told apart from the first-inserted one. One test should fake a Micromax manufacturer, recreate the activity mid-shot, and assert that no second capture intent starts and that the restored name and path handle the result. Others should cover the toast and finish() on a startup failure, and which broadcast action is sent on cancel at each API level.